When the vehicle is reported stolen, the alert host hides any subscription or alarm alerts that are up. But the alert logic keeps running afterwards. On the next screen change it can bring the same alerts back while the vehicle is still stolen. The shown flags also stay true after the alerts are hidden, so the presenter's view of what is displayed no longer matches the screen.

While the vehicle is stolen, no subscription or alarm alerts should appear. Hidden alerts should be recorded as not shown. When the vehicle is no longer stolen, alerts should work normally again.

Today `stolenStatusChanges` filters the repository stream through `isNotStolen`, so only not-stolen values reach `switchMap(this::alertStateStream)`. The comment there says switchMap drops the previous inner stream when a new one arrives. With the filter in place, though, a stolen emission never arrives. The inner stream built on `routerRepository.onScreenChanged()` keeps running, and every screen change can still re-evaluate and show the subscription alert. `alarmScreenStream` also takes the stolen flag as a parameter but never reads it.

Separately, `bindStolenStatus` calls `hideAlertsWhenStolen` with the unfiltered stream. That method hides alerts whose state subject is true but leaves `subscriptionAlertState` and `alarmAlertState` untouched. The presenter then still believes the alerts are shown.

My fix is to stop filtering and let every value reach the switchMap. `alertStateStream` and `alarmScreenStream` will return `Observable.empty()` when the flag is stolen. A stolen emission then replaces the running inner stream with one that emits nothing, so the screen-change subscription is torn down.

I could instead filter the inner stream, or take it only until a stolen value arrives. Switching to empty reuses the switchMap semantics the code already describes. A later not-stolen value also naturally starts a fresh inner stream, with no extra bookkeeping.

In `hideAlertsWhenStolen` I'll push false into each subject right after hiding its alert. The flags then reflect reality, and a later not-stolen period starts from a clean state. I need to check how `alarmScreenStream` is wired, which is probably a similar switchMap chain. Its early return only helps if stolen values actually reach it, so if its source still filters out stolen values I'll have to drop that filter too. I'll also update the comments near `stolenStatusChanges` and `bindStolenStatus`, which describe the old filtering.

The two stolen-status subscriptions run independently. `bindStolenStatus` hops to `uiScheduler` while the switchMap does not, so the order between the hide and the stream teardown isn't fixed. Once torn down, though, the inner stream can no longer re-show anything. Repeated stolen emissions just switch to empty again, which is harmless.

Tests should cover several cases:
- After a stolen emission, later screen changes show no subscription or alarm alert.
- Hiding on stolen also sets both state subjects to false.
- An alert that isn't shown is not hidden.
- After a later not-stolen emission, screen changes can show alerts again.